The wizard page classes each implement the page lifecycle under different method names. Some use refreshLabels, onEnter, pageShown or refresh, and others use canContinue, isComplete or isReady. Every page should answer to one consistent set of lifecycle names, so the wizard can drive them uniformly and new pages are easier to write.

In DelayTimeChoicePage the lifecycle hooks are named getListener, canContinue, refreshLabels and applyChoice. refreshLabels does the work when the page is displayed, and applyChoice pushes the selection when the user moves on. Other pages implement the same roles under yet other names, such as commit, saveInputs, onApply and validatePage. I am standardising on getObjectListener, canAdvance, onShow and onLeave, plus reset for the fourth hook. Here that means renaming the four methods. Their bodies stay as they are: canAdvance still returns true and getObjectListener still returns null.

The WizardPage interface probably needs the same renames, and so does whatever wizard controller calls these hooks. I still need to check those callers, because an @Override on a stale name will fail to compile, and that is the real safety net here. I also need to see where reset lives for this page, since nothing visible in this class declares it. A test should confirm that the wizard calls onShow when the page is entered and onLeave when it is left, and that the choice is still applied.